In a batch's Tests tab, viewed for a particular student, tapping one of that student's taken tests does not reliably take the tutor to the student's result. This matters most for offline tests that are created with no attempts but do have marks recorded. Tapping any test the student has marks for, online or offline, should open that student's test performance screen. The screen should show the obtained marks and a working "view solution" action that leads to the leaderboard, so tutors can review results per student.

The tests tab for a single student lists the batch's tests. The existing test just above this one shows that tapping a test row can start InstructionsActivity with the test id. That fits a student starting a test, but from a tutor's per-student view a test the student has already taken should show its result. The marks a tutor records are keyed by studentId and carry scoredMarks and isPresent. An offline test (testType 2) as the wizard assigns it has numberOfAttempts set to 0. So any logic that decides "taken" from attempts would probably treat it as untaken, and it needs a look. Whether a student has taken a test should come from their entry in the test's marks.

The click handler in the Tests tab needs to send a student's taken tests to StudentTestPerformanceActivity for that student and test. That activity then has to load the result for offline tests as well. It should fill tvFirstObtainedMarks from scoredMarks and show btnFirstViewSolution, which opens LeaderBoardActivity. For an offline test there is probably no solution to show, so the leaderboard is the sensible target. I still need to check how the performance activity reads marks today and whether it assumes an online attempt exists.

The test should build a batch with one member, Tara. It needs an online quiz and an offline "Unit test 5" with maxMarks 10 and zero attempts, and both carry Tara's mark of 8. Tapping the quiz must start StudentTestPerformanceActivity. Tapping the offline test and setting up the started activity must end up showing "8.0" as obtained marks and a visible view-solution button. Tapping that button must start LeaderBoardActivity. The marks load asynchronously, so the test waits for them with waitFor.